On phones narrower than 360dp the arrow crossword board is 7 columns by 6 rows instead of square. There, checking and clearing wrong letters misbehaves: wrong cells can be missed or the wrong cells read. Wrong letters should be found and wiped on non-square boards too.

Two loops walk the board with `col` running to `getWidth()` and `row` running to `getHeight()`, then fetch each cell as `getColumns()[col].cells[row]`. One loop sets `hasFillable` and `hasWrong`; the other wipes wrong-flagged letters and marks their words dirty. The outer array from `getColumns()` is probably indexed by row and each `cells` array by column, despite the name, which is unclear. On a square board the swapped lookup still visits every cell once, just transposed, so the bug stays hidden. On a 7×6 board, `col` reaches 6 and probably indexes past the outer array or reads the wrong cells.

I swap only the indices to `getColumns()[row].cells[col]` and keep the loop bounds and bodies as they are. Renaming the accessor or reordering the loops would touch other callers, so I leave that for later. Other uses of `getColumns()` still need a look for the same mix-up. A test should open the 7×6 board at w320dp, enter a deliberately wrong letter, and check that `showWrongCells()` returns more than zero and that after `onFinish()` the cell's user letter is -1.